Every network call in the app builds its own Volley request queue, so each screen spawns fresh worker threads and caches per request. This includes the expanded product image screen, which does it twice (product details and the image slider). The app should reuse one shared queue across activities, fragments and adapters. That would cut thread and memory churn and keep request handling consistent.

Right now Expanded_Image calls Volley.newRequestQueue(this) once when it loads the product by ID and again in fillslider() for the product images. Each call creates and starts a new RequestQueue with its own cache and dispatcher threads. Nothing ever stops or reuses these queues. The same pattern repeats in AboutUs, Login, MainActivity, MostRecent and CategoryAdapter, and the adapter does it per bound row. That is the worst case: scrolling a list can leave many queues running. I want a single application-wide queue, reached through AppConst.getRequestQueue(context). That accessor probably holds the queue lazily and builds it from the application context so no activity leaks. I still need to confirm how it is implemented.

In this file the change is small. I swap both call sites to the shared accessor, drop the Volley toolbox import and import AppConst. The JsonUTF8Request construction and the listeners stay as they are. Every other caller has to move over the same way. A test should check that repeated calls return the same queue instance, and that both requests on this screen still deliver their responses.